The dialogs that build on the shared parent dialog frame name their inflated content view after an old tab layout, for example orderActionDialogTabLayout in OrderActionDialog. These dialogs have no tabs, so the name misleads readers. The naming should be accurate and the same across these dialogs, with no change in behaviour.

In initView, OrderActionDialog inflates R.layout.parentdialog as dialogView. It then inflates R.layout.orderform_action_dialog into a local called orderActionDialogTabLayout, adds that view to parentdialog_content_FrameLayout, and sets orderAction.getDisplay() on its orderform_action_dialog_TextView. The local has "TabLayout" in its name, but nothing here has tabs. It is simply the content placed in the parent frame's content slot. AddressDialog uses the same pattern with addressDialogTabLayout, so I am renaming both locals to contentView. That makes the shared structure obvious and keeps the dialogs consistent with each other.

This is a rename of a method-local variable, nothing more. No field, layout ID or resource changes, and no behaviour changes, so there are no edge cases to consider. I still need to check the rest of initView in each class for any later use of the old name, since all of them must be updated. Any other parentdialog-based dialogs probably deserve the same rename. A test is hardly needed beyond confirming the code compiles and the dialog still shows the action's display text.